The bargain-list update task still depends on the old cache and request classes: the cache manager, the model factory and the base request come from packages the rest of the UI no longer uses. It also calls old names on the list view, the request and the cache manager. It should compile against the consolidated networking layer and behave as before, refreshing the list and then resubmitting the bargain request.

Right now BargainUpdateTask imports CacheManager and ModelFactory from cn.galvizo.protocol.handler and BaseRequest from cn.galvizo.protocol.request. After rebuilding the owner's layout it calls an unclearly named c() on the PullToRefreshListView. Then it builds a BargainRequest from the owner's state, stores the caller's mode in requestMode and hands it over through sendRequest. Sibling classes such as CBlockBargain, CurUpdateRunner and CBlockOrderCount now take CacheManager from cn.galvizo.net.cache and ModelFactory from cn.galvizo.net.cache.factory. CurUpdateRunner already writes its mode into maxValue and goes through submit, so this task has to follow the same conventions or it will not build. BargainRequest itself stays in cn.galvizo.protocol.request. BaseRequest probably moves to cn.galvizo.net.request, which needs a check.

I am keeping the existing order of work: rebuild the layout, complete the refresh, redraw the header and rows, then build and submit the request. Only names change. Renaming c() to onRefreshComplete is a rename, not a change in behaviour, and that is worth confirming on PullToRefreshListView. A test should check that the submitted request carries the mode in maxValue, is keyed by getBlockName(), and is sent with ModelFactory.getInstance().